The wig store list in the camera still expects the old online material type and the old download callback. Meanwhile the material sources now hand out the library's shared model for store items. The theme thumbnails' source is one example, and it now returns its list through a renamed accessor.

As a result, the wig store can no longer take its list from those sources or start downloads with them. The wig store should keep working exactly as before on the shared model: showing thumbnails, checking the version, reporting locked items and downloading with progress.

Today WigStoreDownloadListAdapter holds a List of OnlineMaterial. It fills that list from MaterialRes.getMaterials() in both the constructor and setMaterialRes. It passes OnlineMaterial to OnLockedItemClickListener.onLockedItemClick and to isSupportedVersion, and it downloads through OnlineMaterial.download with a MaterialDownloader.DownloadCallback. That callback implements onProgress, onComplete and onFailed.

The sources behind MaterialRes have moved on. CameraThemeThumbsRes now implements getMaterialResList() and returns List<LayerItem>, and StickerAdapter already downloads LayerItem through FileDownloadTask.DownloadListener. The wig store is the piece that still speaks the old vocabulary, so it no longer fits the interface it consumes.

I could keep the adapter's old callback shape and convert at the boundary with a small bridge that forwards to the file download listener. But the adapter's callback bodies don't depend on anything the old shape provides. onProgress reads values[0], the finished branch casts the result to boolean, and the failure branch calls finishDownload and posts to the main looper. A bridge would only add a second name for the same three events. So I am switching the adapter straight to LayerItem and FileDownloadTask.DownloadListener. I will rename onComplete to onDownloadFinished and onFailed to onDownloadFailed, and keep onProgress as it is. The other lines of the callback bodies stay as they are. The field, the local material and material2 variables, the final copy captured by the click listener, isSupportedVersion, downloadMaterial and the locked-item interface all take the new type.

Some of this depends on LayerItem, and I need to confirm those parts. getMinVersion is there, and it defaults to "0". The adapter also calls download(context, listener) and finishDownload() on it. StickerAdapter calls releaseDownloadTask on its item on failure, so I have to check that finishDownload really exists on LayerItem. If it doesn't, I must use the method that does. The icon loading path in onBindViewHolder reads the material's thumbnail url, and that accessor name needs a look against LayerItem too. Changing the OnLockedItemClickListener signature is public. Every implementer, probably the wig store activity or fragment, has to switch its parameter to LayerItem, or it won't compile. The same goes for callers of downloadMaterial and isSupportedVersion.

The edge cases stay where they were. If materialRes is null in the constructor, materials stays unset and updateCounts runs as before. setMaterialRes does not guard against null. Progress and results still go to the position captured when downloadMaterial was called, not the holder's current position. That matters if the list scrolls or rebinds mid-download. The failure path still switches to the main thread before touching the adapter and views. The success path still casts the result to boolean, so whatever FileDownloadTask passes to onDownloadFinished has to be a Boolean. I should confirm that, or a ClassCastException surfaces there.

A test should cover several things. downloadMaterial must report onDownloadProgress(false, position, value) with the position it was started for. A finished result of true must take the success branch, and false must not. A failure must call finishDownload and post its UI work to the main looper. isSupportedVersion must keep its documented behaviour: a minVersion of "2.5" against app version "2.4" gives false, equal versions give true, and an unparseable version counts as supported. Finally, setMaterialRes with a source returning LayerItem items must bring the counts up to date.